The fragment and activity code is full of redundant casts on findViewById results. The scroll-state handling also compares against bare 0 and 1, with a comment explaining what those numbers mean. Clean both up so the code reads clearly, with no change in behaviour.

In this fragment, onCreateView casts the result of rootView.findViewById to ListView before assigning it to mListView. I can drop that cast because findViewById is generic and infers the type from the assignment target. That probably depends on the project's compile SDK being recent enough, which I should confirm in the build configuration. onScrollStateChanged checks scrollState against 0 and 1, and a comment maps them to SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL.

Since the fragment implements an AbsListView listener, those constants are visible unqualified, so I can use the names and trim the comment to the part that still adds information: a fling leaves the bar state unchanged. CateRankActivity.changeBarstats still receives 0 and 1. Those are bar states, not scroll states, so they stay as they are. HomeMateFragment gets the same treatment. The other activities and adapters drop their casts too, including WebView, Button, TextView, ImageView and ViewGroup. Nothing changes at runtime, so I only need a successful compile and a quick scroll check.